After a phone login, the app-wide services sometimes start without the new session. `handleResponse` refreshes app state before the login's access token and user id are stored. The save also runs asynchronously, so a busy device can finish it later still. Services re-initialised for a successful login should always see and send the new token.

Right now `handleResponse` calls `refreshAppState()` first, before it even looks at the result. For a login response, the token is saved later, inside `AuthTokenManager.ifAllNotNull`, through `fireRepo.saveCurrentUserCommonFields(...).subscribe { }`. That save is fire-and-forget. It probably runs on a background scheduler, since the test delays the computation threads to show the problem. So the refresh happens first. Even moving the refresh later would not help on its own, because the save may not have finished yet. The code that follows the save and builds headers from the token can race it too.

I'll make the save block with `blockingSubscribe`, so the token is stored before anything below uses it. I'll also move `refreshAppState()` to the end of `handleResponse`. The refresh must still run for every response, including resend responses and a null result. Because the null branch currently returns early, I'll turn it into an empty branch so control still reaches the final refresh. Blocking here is acceptable because it is one local store.

The test should slow the computation scheduler and check that credentials are stored and the next screen starts after the code is entered. It should also check that a login after the splash is destroyed goes through.